ComposableUpdateAction and similar small two-argument lambda classes implement an unclear local interface, kh3, and return an unclear unit object, d89.a. Callers that expect standard Kotlin two-argument functions and Kotlin's Unit cannot use them directly. They should conform to the standard Kotlin function and Unit types so they interoperate cleanly.

Right now ComposableUpdateAction implements kh3 and its invoke calls FloatingRemoteControlKt.PageIndicators with the stored items, fraction, timeMillis, animated, alpha and shape. It passes lk5.r(this.flags | 0x1) as the changed value and then returns the shared d89.a. The same pattern appears in DelegateLambda, ActionRunner, BlockWithDelay and others. Each invoke takes two arguments and returns one shared unit value, except that ZipExtraTimestampParser returns null after reporting malformed data, so kh3 is probably the two-argument function type and d89.a its unit singleton. I'll switch ComposableUpdateAction to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The related classes move together, since code that still expects kh3 would otherwise break against them.

The invoke signature, the composable call and the forced low bit on the flags stay exactly as they are. Only the interface and the returned singleton change. Adding a wrapper or adapter class instead would just add indirection with nothing gained. Fields that hold other lambdas typed as kh3, like BlockWithDelay.block, also need to become Function2. Any call sites that compare the result to d89.a still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is accepted where a Function2 is expected.